In Play with Friends (and Time Play), a round's countdown has to stay frozen while the leave-confirmation dialog is open. That must also hold when the player presses Home and comes back while the dialog is still showing. Returning to the app should not restart or advance the timer behind the dialog. Separately, the answer buttons for both players need a consistent, density-scaled width so the two halves of the screen match.

The existing test opens the leave dialog with btnBack, idles, and checks that tvTimer has not moved. It never sends the activity through stop and restart. So any timer that starts again in onResume or onRestart, without checking whether the confirmation dialog is up, slips past it. I want to add a helper on the test Device that does what Home-then-return does: it drives the top activity of the stack through pause, stop, restart and resume. Then, in both the Play with Friends and the Time Play countdown tests, I call it after the first idle and idle again before asserting the timer value is still the same. The production lifecycle code probably needs a guard so that resuming keeps the countdown paused while the dialog is showing. I still need to look at where the timer is restarted.

For layout, the p1 and p2 answer views should each have a width of ScreenUtils.getSize(89) in their layout params. That probably means setting it in code, not in fixed XML sizes. The opening test should check this for every view in both lists, so the two players' halves can't drift apart.